The listener notification loops in the Device class cast each element to DeviceListener, even though the iterator is already typed as Iterator<DeviceListener>. The casts are noise, and compilers and IDEs flag them as redundant. We want these loops to read cleanly, with no redundant casts, so that real warnings are easier to spot. Behaviour must stay exactly the same.

Each of the four notification loops in Device (for close, property update, change and status change) gets an Iterator<DeviceListener> from listeners.iterator() and then writes (DeviceListener)iter.next(). Because the iterator is parameterized, next() already returns DeviceListener. The cast does nothing at compile time or at runtime, and it only produces redundant-cast warnings. Probably these loops were written before generics were used here and were never tidied afterwards. My fix is to drop the cast and keep the assignment to a DeviceListener local. I am leaving the explicit iterator loops as they are and not turning them into enhanced for loops. A rewrite like that would be a broader change, and I would first need to check how listeners behaves if it is modified during iteration. Keeping the loop shape keeps the existing try/catch around each listener call, which logs through cat.error and carries on.

The cast to DeviceListener2 inside the property-update loop is different. It narrows the type after an instanceof check, so it is needed and must stay. Nothing outside the file depends on this, and behaviour does not change. No new test is really required. Existing listener tests, where they exist, should still pass.